Some names in the panel bridge and the per-app proxy screen no longer say what they hold. The panel bridge's constant for the "config_ready" preference is named as if it recorded a successful import, but it is what the panel's status call reports as "ready". Server configs are bound to a one-letter variable. The per-app proxy view model calls its package set a blacklist, yet the same set serves whichever per-app mode the user picks. Rename these so the code reads correctly. The stored preference keys and the behaviour seen by users must not change.

In PPanelBridge, three bridge methods read a server config with MmkvManager.decodeServerConfig(guid) and bind the result to `p`. The methods are the server list builder, the current-server lookup and `ping`. They then read `remarks`, `server` and `serverPort` from it. A single letter is fine for one line, but in `ping` it is used three times across early returns, so I'll call it `profile` in all three places. The status method puts `ready` from `sp.getBoolean(KEY_IMPORT_OK, false)`. That constant's value is "config_ready", so the name suggests "import succeeded" while the key and the JSON field both say "config ready". There is also a separate KEY_IMPORT_ERROR, and next to KEY_IMPORT_OK that implies a pairing that may not hold. Renaming the constant to KEY_CONFIG_READY makes the name match its string.

I want to keep the string value "config_ready" exactly as it is, and not rename the key itself. Existing installs already have that preference stored, so changing the string would make `ready` read false until the next import. Renaming only the Kotlin identifier is a compile-time change. Since the constant lives in a companion object, every importer has to be updated. The activity test imports it and uses it to clear the flag and to poll for it after importPPanelSubscription. The code that writes the flag after an import probably references it too and still needs a look. The compiler will catch any I miss.

The per-app proxy view model has the same kind of problem. `_blacklist` and `blacklist` hold the set stored under "pref_per_app_proxy_set". That set is used whether `switchBypassApps` is on or off, so it is a list of selected packages, not a blacklist. I'll rename the private and public flows and the `processApps` parameter to `selectedPackages`. PerAppProxyActivity collects the flow and reads `.value` in its toggle callback, so it has to follow. Any other collector should be checked. The MMKV key string stays unchanged, again so saved selections survive.

Behaviour should not move at all. Null checks, early returns, the 1000 ms connect limit, the select-all toggle and the sort order all stay as they are. The existing activity test already pins the important part: after an import, the "config_ready" preference appears and the status JSON reflects it. It just needs to compile against the new constant name. A small assertion that KEY_CONFIG_READY still equals "config_ready" would guard against someone later "fixing" the string and breaking stored state.